Several shared classes, including ToastUtil, ShanyanInfoBean, LocalDataManager and ShanyanLoginHelper, now live under the com.example.torravel package rather than com.example.kingnew. GuideActivity440 still imports them from their old kingnew locations, so it no longer compiles. Its imports need to point at the classes' current package.

GuideActivity440 imports ToastUtil, ShanyanInfoBean, LocalDataManager and ShanyanLoginHelper from com.example.kingnew. Those classes have probably moved to com.example.torravel as part of a staged package move. Other activities are getting the same import rewrite for ToastUtil, LocalDataManager, AppState and similar classes. The fix is to change only those four imports and nothing in the class body. The other imports stay on kingnew: MainActivity, R, GlobalState, NetworkUtil, ViewPagerHelper, Constants and UserLoginActivity. Those classes appear to still live there, so moving everything at once would break the build instead of fixing it.

The edge case is the aboutuser package, which now spans two roots. ShanyanLoginHelper moves while UserLoginActivity stays behind. I should check that the helper's own references, such as any callback into UserLoginActivity, resolve after the split. There is nothing behavioural to test. A clean compile of this activity and its callers is the check, plus a quick launch of the guide screen to confirm the Shanyan login path and local data access still work.